The image target code in app.image.target2 and app.image2 still imports result and request types from old, unqualified packages, and it still uses old property names. It no longer matches the Coil library it builds against. The code should compile against Coil's current coil.request, coil.drawable and coil.size packages and keep the same crossfade and result handling.

ImageRequestDispatcher builds a CrossfadeDrawable from the target's current drawable and the result's drawable. It reads the scale through request.loadRequest.options.scale. It decides whether to animate with a check on SuccessResult.isCached, and it imports drawable.CrossfadeDrawable and result.* types. Under the current Coil layout those types live in coil.drawable and coil.request. A result exposes its originating request as request.request, and scale sits directly on that request, so the old chains no longer resolve. I'll repoint the imports and read request.request.scale. The caching flag becomes isPlaceholderCached.

That rename may change meaning, so I want to confirm it is the right flag for deciding whether to crossfade. Tests should check two things: a non-success result still crossfades, and a cached success skips the animation. The same import move is needed in SimpleImageRequest, the factory interface, SimpleImageRequestFactory, and the app.image2 file that uses ImageRequest, ImageResult and Size. Any other callers probably need a look too.